Crash events we send to Sentry come out with the wrong shape. The `{{auto}}` IP-address placeholder is written under `sdk`, where Sentry expects SDK name and version. Callers have to build a user object by hand, and the event-level contexts don't match the app, device, OS, runtime and trace layout Sentry reads. So grouping and device details are lost or the payload gets rejected.

The event should fill `user` automatically with the auto IP placeholder. Callers should supply the SDK info and the full contexts. Tags and extra should be accepted as ordinary maps.

Today the event holds a `SentryContexts` in its seventh field and a `SentryAutoValue` called `sdk` in the eighth. That `sdk` value is always created in the public constructor and defaulted in the serializer constructor when bit 128 is absent. The twelfth field is a required `SentryUser` called `user`. So the `{{auto}}` value, which only makes sense as `user.ip_address`, is attached to `sdk`. Meanwhile the caller must supply a user, and nothing carries real SDK metadata. The class comment even says the constructor fixes `sdk`, which is the core of the mistake.

The fix follows the serial order Sentry uses: `event_id`, `timestamp`, `platform`, `level`, `environment`, `release`, `sdk`, `user`, `exception`, `threads`, `debug_meta`, `contexts`, `tags`, `extra`. I put a caller-supplied SDK object at index 6, the auto value as `user` at index 7, and the full event contexts at index 11. One option is to keep the old field types and only relabel the serial names. That would still encode a contexts object as `sdk` and a user record as `contexts`. Swapping the types and names together is the only way the JSON means what Sentry reads. The public constructor now takes the SDK and contexts, builds the `SentryAutoValue` for `user` itself, and takes plain `Map` for tags and extra instead of the narrower `LinkedHashMap` and `kg.f_2`.

Because the positions don't move, the required mask stays 2403 (bits 0, 1, 5, 6, 8 and 11). Now it makes `sdk` and `contexts` required instead of `contexts` and `user`, and I update the comment to say so. The bit-128 default now fills `user` rather than `sdk`. `threads` and `debugMeta` still stay null when absent, and tags and extra still fall back to the empty map. I also need to check that the part of the constructor body between the field assignments really assigns `this.sdk` and `this.contexts` from the new parameters. Every field must end up set exactly once.

The serializer has to agree. Its descriptor, its child serializers for slots 6, 7 and 11, and the `serializers` array at 12 and 13 must line up with these field types. Whatever builds ANR events needs to pass an SDK object and the full contexts rather than a user. Any code reading `event.user` as a `SentryUser` or `event.sdk` as an auto value also needs a look.

A test should build a realistic ANR event and encode it. It should check that `level` is `fatal`, that `user.ip_address` is `{{auto}}`, and that the device screen sizes appear under `contexts.device`. Decoding and re-encoding should give identical text, and nested values such as the crashed main thread, the frame line number and the extra entries should survive. An unknown field inside `contexts.device` should be rejected on decode.